The Yuwell CGM card on the home page no longer builds against the shared code it depends on. The home device interface now exposes bind state through plain accessor methods instead of an overridable property. The common view model's refresh flag and the trend chart's colour settings are now reached as Kotlin properties. The other CGM cards are being brought in line, and this one needs the same treatment. Its behaviour must stay exactly as it is: bind changes reach its view model, and the refresh flag is set before each navigation.

Right now the card overrides `isBind` as a `var` whose custom setter stores the value and calls `viewModel.updateBindState`. The property initializer does not run the setter, which matters because `viewModel` is declared after `isBind`. The interface probably now declares a getter and a `setBind(bind)` method instead, and the Sino and Aidex cards are moving to that shape. So I keep a private `isBind` field starting at 0, return it from `isBind()`, and have `setBind` store the value and forward it to `updateBindState`. Because the field is private, it gets no generated accessor that could clash with the `isBind()` function. The comment needs rewording: it should say that only `setBind` pushes state and that the initial value is never pushed. That keeps the ordering guarantee with `viewModel` intact.

The other compile breaks are mechanical. Both click handlers call `CommonViewModel.setNeedRefreshCgmStatus(true)`. One is the auth-URL path before `WebActivityTest.into`, and the other is the settings path before `YuwellSettingActivity.into`. These become plain assignments to `needRefreshCgmStatus`, the form the Sisensing card already uses. The chart's move-line, safe-rect and today colours move from setter calls to property assignments using the same colour resources. `isDrawSafeRect(true)` stays a method call, and the touch popup logic is left untouched.

A test should pin down three things. Calling `setBind` forwards the exact value to `updateBindState`, and `isBind()` then returns it. Constructing the view triggers no bind-state push. Both click paths still set the refresh flag before navigating.